The final alternate screen calls `c()` on the app and `a(...)` on game data. Those names say nothing about what happens. We need clear calls that show the screen hides the banner and unlocks achievements 8 and 13, matching the other final screens, so the flow can be read and maintained.

When FinalAltScreen is shown, it calls `game.getApp().c()` inside a try that swallows any Throwable. When the state equals `GameSettings.sceneIndex`, it passes "EFC_ACHIEVEMENT_8" to `game.gameData.a(...)`. It then sets the Sahar flag and checks Degt, Sahar and Alter. If all three hold and the state still matches `sceneIndex`, it passes "EFC_ACHIEVEMENT_13" to `a(...)`. The sibling screens (FinalScreen, FinalLevel4Screen, SeifScreen, MapScreen) are moving to `hideBanner()` and `unlockAchievement(...)`. This screen should use the same names.

I will only swap those two calls. The swallowing try, the `sceneIndex` guards and the order in which Sahar is set before the check all stay as they are. I will not change the guard here as FinalLevelScreen does. The renamed methods on the app and on `gameData` are probably being renamed alongside this screen, which still needs a look. A test should show that entering at `sceneIndex` unlocks achievement 8, and also 13 when Degt and Alter are set. It should show that nothing is unlocked in any other state, and that a throwing banner call does not stop the screen.